Stories and events are uploaded through two separate form models. The story flow has its own form type and its own request builder, even though it sends the same fields an event does. We want the add-story and coworker-invitation screens to submit the shared event form data. The upload body should come from the same builder the event flow uses, so the two paths cannot drift apart.

Today the story upload presenter's `upload` method takes a `StoryForm` and calls `RequestBuilder.buildStoryRequest` with the session id, story id, form, edit flag, invited coworkers, event date id, version code and stored setting. With no session it does nothing at all. With a session it starts loading on the view only when a view is set, and the request goes out either way. My plan is to switch the parameter type to `EventFormData` and build the body with `RequestBuilder.buildEventBody`, passing the same arguments in the same order. The null-session early exit and the optional view stay as they are.

`EventFormData` needs a constructor that takes the story screens' argument list. It maps mentions to invitee user ids and appends the images, then the video if it is non-empty, as attachments. The contract interface, `AddStoryPresenter` and `InvitationCoworkerActivity` must all switch types as well. I still need to check that `buildEventBody` accepts this exact argument list and that the server gets an equivalent body. A test should pin down the invitee and attachment mapping, including null mentions, null images and an empty video, plus the body produced for both edit and new uploads.